The main dependency-injection module no longer builds or resolves against the current codebase. Two of its imports point at locations that other files have already moved away from: the shared coroutine dispatcher provider helper and the coroutine scope type, which other files now import from kotlinx.coroutines. The debuggable-check use case is registered without the Android context it now probably needs. Several app-level objects for app state, multidex setup, preferences and a security check are probably requested elsewhere but not registered, so startup would likely fail. The container should compile again and supply all of them.

Right now the module imports coroutineDispatcherProvider from a dispatcherprovider package, while the other files I am touching switch theirs to app.dispatch. It also imports o0_2 from t40. The files that implemented or accepted that type now use kotlinx.coroutines.CoroutineScope directly, and the Kotlin files import CoroutineScope under the name o0_2. So the module still references a type that the rest of the code has dropped. What the o0_2 name means is unclear. Keeping it as an import alias of CoroutineScope means the signatures in this file that use o0_2 do not have to change, and it matches how the favorite files handle it. I'll point coroutineDispatcherProvider at app.dispatch too.

In securityModule, IsDebuggableUseCase is built with no arguments. It probably needs a Context now, so I'll pass androidContext(), the same way IsRunOnRootDeviceUseCase already gets one. I still need to confirm the constructor signature there.

Then there are the registrations that are missing. AppStateRepository should be a single in mainApplicationModule. BackgroundStateTracker is a factory and probably depends on it, and several trackers have to share one state. MultiDexInstaller and PreferencesStore are one-time, app-wide objects, so they become singles next to the existing single AppInitializer. PreferencesStore takes get() plus androidContext(). SecurityChecker is stateless per call, so it can be a factory with two get() dependencies, like the surrounding integrity classes. I'll keep the argument counts matching the constructors and check each one against its class. A get() for a type with no registration compiles fine and only fails when Koin resolves it.

Other files are renaming the StatefulFlowViewModel argument from dispatcherProvider to coroutineDispatcherProvider, and the resource imports are moving to app.resource. Those changes live in their own files, but any viewModel registration here uses positional get() calls, so it should be unaffected. A good test is a Koin checkModules (or verify) run over mainApplicationModule and securityModule together. It should confirm that AppStateRepository, MultiDexInstaller, PreferencesStore, SecurityChecker and IsDebuggableUseCase all resolve. It should also confirm that DebugTreeInitializer's two dependencies still resolve, and that resolving AppStateRepository twice returns the same instance.